The settings screen's view-model wiring (OwnerProvider and its sibling providers) is written against opaque short names like l_2, a_2 and e_2, and returns untyped Object. That makes the code hard to read and maintain. It should instead use the standard Kotlin function and lazy types, with precise return types.

Right now OwnerProvider extends l_2 and implements a_2. It holds an a_2 provider and returns Object from invoke(), casting the provider's result to ViewModelStoreOwner. A ViewModelStoreOwner always passes that cast, and anything else throws ClassCastException. The sibling providers for the store, the creation extras and the factory take an e_2 lazy and call helpers like j_2.f and n_2.b. Nobody reading the code can tell what any of these mean. Judging by the constructor's super(0) and the invoke() shape, l_2 and a_2 probably correspond to Kotlin's Lambda and Function0.

I'll make OwnerProvider extend Lambda<ViewModelStoreOwner> and implement Function0<ViewModelStoreOwner>, and narrow invoke() to return ViewModelStoreOwner. The provider field becomes Function0. The cast and its ClassCastException behaviour stay exactly as they are.

The same renaming has to happen in ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and SettingsFragment. There the lazy becomes Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so all three providers still resolve the same owner. A test should check three things:
- the store, extras and factory all come from the fragment,
- CreationExtras.Empty is used when there are no default extras,
- a provider that returns something other than a ViewModelStoreOwner still throws ClassCastException.